When a merchant saves the reward tiers, a visible tier row with invalid or incomplete input can still end up in the returned result. The value kept from an earlier save is reused, so the previous screen gets stale tier data instead of the save being stopped. Saving should go ahead only when every visible tier row produces a fresh, valid value. Otherwise it should stop and return nothing, so outdated rewards are never sent back.

Right now the save handler picks one branch based on the exact VISIBLE/GONE pattern of ll_add01 to ll_add05. Inside that branch it calls the tier methods such as reward01(), which assign the member fields reward_str01 to reward_str05, and then reads those fields into the returned Intent. The fields are members and nothing resets them, so they keep their last value between saves. If a tier method hits invalid input and probably bails out without assigning, which still needs checking in each rewardNN(), the branch reads whatever was stored before and returns it. Nothing in the branch notices that the row failed.

I'll clear all five fields at the start of the save. Then, before the branch selection, I'll run the tier method for each visible row and return early if its field is still null. I could instead put a null check inside every branch, but there are many visibility combinations and that duplicates the check everywhere. Validating up front covers every branch at once. Hidden rows are skipped and keep null. The branches still call the tier methods again, so I need to confirm those methods have no side effects beyond assigning the field and possibly showing a message. The comment about the field keeping its value must change to say it is cleared on each save. A test should do one valid save, then make one visible tier invalid and save again, and confirm no result is returned.